The editor test for the "add" tile only checks half of the free-pack limit. It forces the limit to a made-up value through the remote-config override, then checks that the reward dialog appears. It never checks the limit that is actually served, and it never covers the paid path. I want the test to build up to the real configured limit of personal packs. It should then confirm two things. An unpaid user stays blocked even after pressing the buy button in the reward dialog. A user who owns premium sees the success state and can open the picker again.

Today the test opens the editor for "p_test004" and lays out the sticker grid. It clicks the first tile and asserts that `CustomGligarPicker` was started. It then calls `FirebaseRemoteConfig.getInstance().setValue("create_limit", 1)`, clicks again, and asserts that no activity started and that `ShadowDialog.getLatestDialog()` is showing. Finally it resets the remote config in a `finally` block. That proves the gate exists, but only against a value the test picks itself. It also stops at "a dialog is visible", so it never shows that the dialog does anything useful.

The gap matters because the limit users actually hit comes from the served config. Overriding it hides any mismatch between that default and how packs are counted. The premium path is the other half of the rule: past the limit, a paid user should get the picker. Nothing tests that. So I want to read `getLong("create_limit")` instead of overriding it. Then I create enough extra personal packs to reach that limit by calling the existing `open` helper in a loop from 1 up to, but not including, the limit. Together with "p_test004" that probably brings the count to the limit, assuming every pack the helper creates counts as personal. I should confirm that against how the editor counts packs. If the served limit is 0 or 1, the loop does nothing, and the next click must still be gated.

The unpaid part then works like this. Clicking the tile must start nothing, and the latest dialog is the reward dialog. Pressing `buyPremiumButton` without owning premium must leave `rewardAdDialog` visible. I idle the main looper first, since the purchase result is probably delivered through a posted callback. A second click on the tile must still start nothing. `getNextStartedActivity` consumes the intent it returns, so the earlier picker launch can't leak into these null checks.

For the paid part I mark the "premium" product as owned through the test `BillingClient` with `setOwned` and press the buy button again. After idling the looper, `welldone_layout` must be visible, and a tile click must start `CustomGligarPicker`. I reuse the same dialog reference on purpose. It checks that the dialog updates in place and does not open a new one.

Cleanup moves as well. The test no longer touches remote config, so it has nothing to reset there. Instead the `finally` block calls `BillingClient.reset()`, so the owned state can't leak into other tests. I open the `try` only after `setOwned`, because the unpaid assertions before it change no billing state. I also tidy the imports so the assertions read as `shadowOf`, `CustomGligarPicker`, `ShadowDialog`, `ShadowLooper` and `assertNull`. I rename the test to say what it now pins down, and add a short comment stating the rule it checks.

Nothing outside the test should need to change. That rests on two assumptions I should confirm before relying on them. One is that the reward dialog's layout exposes `buyPremiumButton`, `rewardAdDialog` and `welldone_layout`. The other is that the test `BillingClient` offers `setOwned` and `reset`. What the test pins down is the creation gate at the served limit: blocked without premium, even after an unsuccessful buy attempt, and open again once premium is owned, with the dialog showing its success state.